The select-file dialog cannot be used as it stands. Its layout and its tab clicks are declared as native methods with no Java body, so opening it gives no tab labels, no pager and no response to taps. Users should see two tab labels, "本地文件" (local files) and "网盘文件" (cloud files), above a pager holding the two file pages. Tapping a label should turn to its page, and the labels should show which page is current. The pages must actually load inside the dialog, because this dialog is how a user picks a file to print.

Today `initView` and `onClick` in `SelectFileDialog` are declared `native`. Nothing in Java builds the view or handles a tap. Yet `init` already expects a `mvpContent` pager: it gives the pager a `ContentPagerAdapter` built on the activity's support FragmentManager and attaches the `SelectFileDialog$1` page-change listener. The class doc says each label's background follows the current page through `setCurrentPage`. So I need to supply the layout and the click handling that these existing pieces assume.

For the layout, I plan to match what `FileManagerActivity` now builds. That is a vertical `LinearLayout` holding a row of two centred black `TextView` labels of equal weight, each `ViewUtils.getMetricsHeight(context, 40)` high, with this dialog as their click listener, followed by the `ViewPager` filling the remaining space. Calling `setCurrentPage(0)` at the end colours the labels before the first page-change event arrives. `onClick` only calls `setCurrentItem` with 0 or 1. The existing listener then does the recolouring, so the colour logic stays in one place.

The hard part is the fragments. The adapter uses the activity's FragmentManager, and that manager looks up each page's container by id through the activity. The pager sits in the dialog's window, so a plain lookup would miss it. Two things follow from that. First, the pager needs an id, and I use `View.generateViewId()` rather than adding a resource id. Second, `init` stores the dialog in `context.selectFileDialog` before creating the adapter, so the activity's `findViewById` override can fall back to the dialog. A child FragmentManager is not an option here, because a Dialog has none. This approach also means `initView` has to run before `init`, since `init` uses `mvpContent`. I still need to check that ordering in the constructor or `onCreate`.

For edge cases, I need to check whether anything clears `selectFileDialog` when the dialog is dismissed. If nothing does, lookups from the activity could keep reaching a stale dialog. Taps on anything other than the two labels are ignored. A test should pin down four things: the pager has a non-zero id, both pages' fragments attach inside the dialog, tapping each label sets the matching current item, and page 0's label is highlighted on first show.